The destination account book tab screen refers to AndroidX view and ViewPager2 classes by short, unclear names that do not match the library's public types. This makes the pager setup hard to read and maintain, and may not build. It should use the real, readable class names without changing behaviour.

In `setupViewPager`, the fragment calls `f1_2.F0(binding.pagerDestinationsFragment, 1)` and registers a page listener through `ViewPager2.i_2` that overrides `c(position)`. The comment there says `navigateByBookType` reads `tabPosition`, so it must match the page on screen. The class names `f1_2` and `i_2` don't say what they are, even though the import points to `androidx.core.view`. The types they stand for are `ViewCompat` and `ViewPager2.OnPageChangeCallback`, so I'll reference those directly in the import and in the anonymous object.

I'm keeping the scope to the type names. The member names `F0`, `g` and `c` are also unclear, but I'd have to confirm which library methods they map to before renaming them, so they stay untouched for now. The argument `1` and the `super.c(position)` call stay exactly as they are. Other fragments have had the same cleanup, for example `ContactsTabFragment` with its pager callback and the `ContextCompat.checkSelfPermission` call. The project should still compile after the change. A check should confirm that swiping tabs still updates `tabPosition` to the visible page.